Presenters reach their screen through an accessor named getMvpView, but the base presenter is moving to a shared view contract whose accessor is getView. ResultPresenter still calls the old name, so it will not compile against the new base. It needs to use the new accessor and keep its loading and dismiss behaviour unchanged.

Right now submitFeelRequest calls getMvpView()?.showLoading() before building the request. In onComplete it calls getMvpView()?.hideLoading() and then getMvpView()?.dismissView(). The base presenter's view accessor is being renamed to getView, alongside a new BaseContract.View interface that declares showLoading and hideLoading. So every presenter subclass that uses the old name has to follow, HeadPresenter included. I only swap the accessor name and keep the null-safe calls. If the view has been detached by the time the request finishes, the calls still do nothing. I don't add a compatibility alias for getMvpView, because that would leave two names for the same thing.

The ordering stays the same: show loading on submit, then hide and dismiss in onComplete and not in onSuccess, as the comments say. The ResultView contract probably needs to extend the new BaseContract.View for getView() to return something with showLoading; that still needs a check. Any remaining getMvpView callers elsewhere also need a search. A test should attach a mock ResultView, complete the request, and check that hideLoading and dismissView are called. It should also check that completing after detach does not crash.